Two local names in the settlement class are confusing to read. In the HTTP request helper, the chosen HTTP verb is held in a variable called `method2`, which says nothing about what it is. The refund method's parameter is spelled `nouce` where "nonce" is meant. Both names should say what they hold, so the code is easier to follow and search. Behaviour must not change: the same HTTP method is sent, and refunds build the same verification string.

The request helper takes a `method` string and copies it into `method2`, falling back to "GET" when `method` has zero length. It then passes that value to `conn.setRequestMethod`. The name `method2` hides that this is the request method actually used, so I'll rename it to `requestMethod`. In `RefundOrder`, the fifth parameter `nouce` is a misspelling of "nonce". It is concatenated into `strvcode` just after `serialNo`, hashed with SHA1 into `Vcode`, and passed again when `RefundOrder` calls itself after a successful `LoginC` in the 'R' branch. Every use inside the method has to follow the rename, including that recursive call, or the method won't compile.

Both names are local: one is a method variable and the other a parameter. Renaming them changes neither the method signature nor the order of the string concatenation. Because Java callers pass arguments by position, callers elsewhere need no change. I still want to search for any reflective or documentation reference to `nouce`, though it's unlikely there is one. Nothing about defaults or edge cases changes: an empty `method` still gives "GET", and the hash input is still built in the same order. A test should confirm that `RefundOrder` with fixed inputs produces the same `Vcode` as before, and that an empty method string still sends a GET.